The brush-questions report and list screens each hard-code the number 111 as the request code for the subject chooser, once to launch it and once to check the result. If any of these copies drifts, the chosen subject is silently ignored. They should share one named value so launch and check always agree.

Right now BQPointReportActivity launches ChooseSubjectActivity.skipToCurrent with the literal 111 from the tvRight click. onActivityResult then compares requestCode against 111 before calling initSubjectData and resetting mDataType. The comment there even warns that the two numbers must stay equal. The same pairing is repeated across the other BQ screens, some through skipForResult and some through skipToCurrent. So the coupling exists only in comments and a magic number.

I'll put a single constant, REQUEST_CODE_CHOOSE_SUBJECT, on BrushQuestionsConfig and use it for both the launch and the check in every one of these activities. BrushQuestionsConfig already holds the subject selection, so it is a natural home. A per-class constant would just copy the problem into each class. Its value should stay 111, so that nothing else that probably reuses 111, or the separate REQUEST_CODE_UPDATE path, changes meaning. I still need to check that no other request code in these screens collides with it. A test should confirm that a RESULT_OK return from the chooser still reloads with the new subject.